MoveGuidanceStageOkResponse, the reply model for a successful move-guidance stage call, cannot be read or maintained as it stands. Its imports and types use short, unclear names (w_2, x_2, b_2, and bare package paths like serialization or encoding) that probably do not resolve to the kotlinx.serialization and Kotlin runtime classes it actually relies on. Its free-form data payload has no recognisable type. The model should use the standard serialization and JSON types by their real names, keep the same wire format and required-field checks, and match the sibling push-notification and FCM-token response models.

The class is a generated-style serializable model with three required elements: result, request_id and data. The synthetic constructor takes a seenFields mask and rejects anything where seenFields & 7 is not 7, reporting the mask against the descriptor through PluginExceptionsKt.throwMissingFieldException. write() encodes the two strings at indices 0 and 1 and hands data to x_2.a at index 2. The deserializer has two paths. The sequential one sets seenFields to 7 outright. The indexed loop ORs in a bit per element and throws UnknownFieldException on an unexpected index. hashCode folds requestId and result through b_2.e and then adds data.hashCode().

The problem is that nothing here names what it really is. The imports point at packages such as serialization, descriptors, encoding, internal and jvm, which probably are not where KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor or Intrinsics actually live. The data field is typed w_2, and its serializer is x_2.a. The way they are used together tells me they are a JSON object and its serializer. The sibling models I am touching in the same pass, RegisterFcmTokenOkResponse, SetPushNotifyOnOkResponse and SetPushNotifyOffOkResponse, show the same pairing becoming kotlinx.serialization.json.JsonObject and JsonObjectSerializer.INSTANCE. I want this class to line up with them.

So I retarget every serialization, JSON and JVM import to its kotlinx.serialization or kotlin.jvm.internal home. I retype data as JsonObject in the field, the synthetic constructor and the local in deserialize. I replace x_2.a with JsonObjectSerializer.INSTANCE in write(), childSerializers and both decode paths. I considered typing data as the broader JsonElement, or giving it a dedicated model class. Both would change what is accepted on the wire, though, and x_2.a clearly handled an object specifically, so JsonObject keeps behaviour identical. The string helper import moves to outline.Strings. The hash helper becomes Outlines.addHashAndMultiply from the same outline package, matching what the sibling files import.

The hash helper deserves care. equals and hashCode must keep agreeing, so addHashAndMultiply has to perform exactly the arithmetic b_2.e did on requestId, the seed result.hashCode() * 31, and the multiplier 31. That still needs a check against the helper's definition. The mask logic also stays untouched. If only result and data arrive, the mask is 5, and request_id must still be reported missing. In the repeated-key case, the previously decoded data is passed back into decodeSerializableElement as the old value, and that call shape stays as it is with only the serializer swapped. JsonObject equality is probably structural, so equals keeps working on content.

Beyond this file, the same renaming applies across the other response models. Any callers that read .data as w_2 will need to see JsonObject instead, and those call sites still need a look. The module's build must have kotlinx-serialization-json on the classpath for JsonObjectSerializer to resolve, which I should confirm.

A test should round-trip a JSON body with result, request_id and a nested data object, and assert the decoded fields and the re-encoded text. It should also check that a body missing any one of the three keys fails with a missing-field error naming the right key. Two instances built from the same input should be equal with equal hash codes. Finally, a data value that is not an object should be rejected, since JsonObjectSerializer only accepts objects.